The coroutine that applies a returned list of channel IDs to the profile being edited is hard to read and maintain. Its fields, parameters and calls use unclear names: a lifecycle type called `I_2`, a builder method `m` that takes its arguments in an unexpected order, and a saved-state call `e(null, "channel_ids")` whose meaning is not obvious. The coroutine should be written against the real AndroidX saved-state handle, the profile-editing view model and the standard coroutine builder signature. It should behave exactly as today, so later changes to profile editing can be made with confidence.

Today `ChannelIdsCoroutine` holds a `ProfileEditor`, the list of channel IDs and an `androidx.lifecycle.I_2`. `invoke` calls `m(completion, scope)` to get a fresh instance. That instance reuses the same list reference without copying it. `invokeSuspend` first passes a `ChannelIdsUpdate` to `editor.update`, then calls `savedState.e(null, "channel_ids")`. The behaviour is easy to follow, but the names are not. The saved-state call reads as value-then-key. The builder override uses a non-standard name, with the completion first and the scope value second, where the standard `create` on a suspend lambda takes the value first. The `@Override` is only trustworthy if it lines up with the real base method.

My plan is to type the fields and constructor against `SavedStateHandle` and `EditProfileViewModel`. I will rename `m` to `create(Object value, Continuation completion)`, have `invoke` call it with the scope first, and write the clearing step as `set("channel_ids", null)`. I am choosing a straight rename over a wrapper or adapter around the odd types, because a wrapper would keep the unclear API alive. The argument swaps are the main risk. The key has to come first in `set`, and the scope has to come first in `create`. The ordering also has to stay the same: the key is written only after `update` returns, so a throwing update still leaves `channel_ids` untouched. The list must keep being shared, not copied.

The sibling coroutines for the filter flag, the image source and the profile message need the same treatment so the screen stays consistent. Their callers, and the type `editor.update` accepts, probably still need a look. A test should check that `update` receives the given list, that `channel_ids` holds null afterwards, that a throwing `update` leaves the key as it was, and that `create` keeps the same editor, list and handle.